DetailInfo and its sibling message classes point at an outdated base class, schema-info type and builder type. They don't line up with the current runtime's names. Each message should extend the current base and return the current schema and builder types, so all messages stay consistent and compile together.

DetailInfo currently extends ProtoMessageBuilderBase. Its dynamic-method switch returns a zav for the schema case (2) and a BuilderBase for the builder case (4). Sibling messages such as ToggleInfo, ItemInfo3 and Attachment2 are moving to extending yzb, returning RawMessageInfo and MessageBuilder. Others use RawMessageLayout or MessageSchemaInfo for the schema case and are being unified onto RawMessageInfo. DetailInfo needs the same treatment, or it will be the odd one out against the shared runtime. The name yzb is unclear, but it is the base the other messages now use, so I follow it rather than invent a wrapper.

The change stays narrow: the superclass, the schema constructor and the builder constructor. The empty string, the four-element object array and DEFAULT_INSTANCE pass through as they are. The other switch cases (3, 5, 6) keep their current form. Any remaining files that still reference ProtoMessageBuilderBase, zav or BuilderBase need a look. A test should check that case 2 yields a RawMessageInfo bound to DEFAULT_INSTANCE, that case 4 yields a MessageBuilder, and that case 3 still builds a fresh DetailInfo.